The label-printing dialog bean and its helpers are cluttered with explicit casts that no longer earn their place. Lookups such as getProdutoBO().buscaPeloId, buscaPeloCodigo and getGrupoBO().buscaPeloId are cast to Produto or Grupo at each call site. The filial lookup casts getAcessoService() to AcessoService, and that is the only reason its import is there. These casts add noise and hide what types the lookups and the access service really return. The label dialog and the group/subgroup select helpers should read cleanly without them, and behave exactly as they do today.

Today the dialog bean casts three things: the product found by id when building labels from a nota's items, the product found by code in retornaPrecoTabelaProduto, and getAcessoService() before calling getFilial() while filling the location. The two helpers that build subgroup SelectItems cast the result of getGrupoBO().buscaPeloId to Grupo. I take it the typed getters now return the concrete types: the product BO yields Produto, the group BO yields Grupo, and getAcessoService() is declared as AcessoService or something exposing getFilial(). In that case the casts are redundant. The AcessoService import exists only for the cast, so I drop it once the cast goes.

I remove the casts rather than adding local typed wrappers or keeping the import "just in case". The wrappers would duplicate what the BO signatures already say. An unused import would only draw a warning. If any of these getters still returns a raw or generic-erased type, the code will fail to compile. That is a good outcome: it points straight at the BO or accessor that still needs typing. So before removing the casts I need to confirm the declared return types of getProdutoBO, getGrupoBO and getAcessoService in the base classes.

Behaviour should be identical. Lookups run in the same places and the same number of times. The per-copy lookup by code in retornaPrecoTabelaProduto and the per-call group lookup in the helpers stay as they are. The filial equality check and the empty-string default for products with no location in that branch stay too. Existing tests over label generation, price formatting, location lookup and the subgroup list should pass unchanged. A compile of the module is the main check that the casts really are unnecessary.